The comment-list around-closure for favorites no longer matches the fragment it calls into. The adapter type and the fragment's static target have been renamed, so it fails to compile. It needs to forward the packed arguments to the current target again, so favorite comments keep loading.

Right now the closure's run method unpacks six state slots in a fixed order: the fragment, the adapter, the list, two boxed booleans and the join point. It forwards them to FavoriteCommentListFragment.applyAdapterData and casts the adapter slot to BaseListAdapter. The fragment's adapter parameter now uses PageAdapter from the same base package. The static target the closure has to reach is now updateAdapterDataImpl. So I switch the import to PageAdapter, change the cast, and point the call at updateAdapterDataImpl. The name looks unusual, but it is the method the closure must proceed into.

I keep the slot order and the Conversions.booleanValue unboxing exactly as they are. If the order changes, the code throws ClassCastException or silently swaps the two flags. The sibling closures for the comment "second" path and for the normal list get the same update. A test should drive an update through the advised method and check that the comment list adapter receives the list with both flags in their original positions.